The custom order popup misreads range values such as "10.05" or "1.01". Every ".0" inside the begin and end values is stripped before parsing, so "10.05" becomes 105. Only a trailing ".0" should be dropped, so decimal ranges keep their real numbers.

Where both getValue_begin() and getValue_end() are non-empty, the popup parses them with Double.parseDouble after calling replaceAll("\\.0", ""). That pattern is unanchored, so it removes every ".0" in the string, not just a trailing one. "12.0" correctly becomes "12", but "10.05" turns into "105" and "1.01" into "11". The popup then works with a wrong range, and the later check for value_begin and value_end both being 0.0 can also see values that are wrong.

I anchor the pattern to the end of the string as "\\.0$", so only a final ".0" is stripped, and I fix the comment to match. Dropping the replace entirely would also work, since parseDouble accepts "12.0". Anchoring is the smaller change and keeps the stated intent. Other inputs stay valid: "12.00" no longer matches and still parses to 12. A test should check that "10.05" parses to 10.05, "1.01" to 1.01, and "12.0" to 12.